The profile screen cannot get its view model. The Hilt-style wiring for the profile ViewModel is missing, so the app cannot create it, and any id outside the mapped range fails with an AssertionError. The profile screen should get its ViewModel the same way every other screen does.

Right now the switching provider maps ids 0 through 35, one ViewModel per branch. Any other id throws an AssertionError carrying that id. ProfileViewModel has no branch, no provider field in ViewModelComponentImpl, and no key in either class-name map. So the factory cannot resolve it. I'll give it the next free id, 36, and construct it from component.authRepositoryProvider.get(), which is the only dependency it takes. I'm appending at 36 rather than slotting it in next to related models. The id, not the field name, decides what a provider returns, so renumbering existing entries would silently change what each field yields.

Other files have to change in step. ViewModelComponentImpl needs a profileViewModelProvider built with id 36, plus a map entry keyed "app.profile.ProfileViewModel". AppComponentImpl's key map needs the same key. Both MapBuilder sizes go from 36 to 37, and the comments stating the range and count need updating. A navigation test should open the profile screen from a signed-in MainActivity and check that it renders instead of crashing.